The player activities and screens reach common Android functionality through several small in-house wrappers: a helper for colors and drawables, a helper that turns on edge-to-edge drawing, and a preferences holder whose field for the shared preferences is spelled differently from one screen to the next. Each of these only forwards to something AndroidX already provides, and the differences make the code harder to read and to keep consistent. The live-stream player activity should use the standard AndroidX calls directly and read preferences the same way the other screens do, with no change in behaviour.

In the live player activity, the overlay color for the dialog window and the fallback app-logo drawable both come from ContextCompatHelper. onCreate turns on edge-to-edge drawing by calling EdgeToEdgeHelper.enableEdgeToEdge(this). The channel grid code reads its SharedPreferences from AppPrefs.prefs. Other screens read the same store through Prefs.preferences or Prefs.prefs, so one store goes by several names.

I want one way of doing each of these things. ContextCompat.getColor and ContextCompat.getDrawable are the AndroidX methods these calls need, so I'll use them directly. For the window I'll call WindowCompat.setDecorFitsSystemWindows(getWindow(), false), which lets the content draw behind the system bars. I'm inferring that this is what EdgeToEdgeHelper does, so its body still needs a look to confirm it sets nothing extra, such as bar colors or a light-bar appearance. For preferences I'll point the activity at Prefs.sharedPreferences, the name the sibling activities are being moved to. That keeps one field name across the project instead of a second alias. The null handling stays as it is. When the preferences are not loaded or the key is absent, the external guide loader is still used. Because target is null-checked, the logo fallback only sets the drawable when target is non-null.

The same swap has to happen in the language, dashboard, series-episode and file-player activities. After that, any remaining callers of AppPrefs, ContextCompatHelper and EdgeToEdgeHelper need checking before those classes can go. A test should pin down three things. First, the useExternalEpg decision with null preferences and with the key missing. Second, that the dialog window gets the colorOverlay background and the fallback icon gets ic_app_logo. Third, that after onCreate the layout still extends under the system bars for both the IJK and Exo bindings.